The home page fragment still imports the old logging package and the old Koin view-model extension path, and it calls the old toast helper name. The rest of the codebase has moved to the new names. The fragment needs to match them so it compiles and behaves as before, including the toast that blocks non-members from creating more than three saving plans.

HomePageFragment imports AppLogger from the `log` package and the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. In `openAddPlan` it calls `ToastUtil.showToast` when a test-version, non-VIP user already has three or more plans in `mViewModel.listData`. Across the project the logger now lives in `logging` and the toast helper is `util.ToastUtil.show`. Koin's view-model extension also moved to the `androidx` package. Until this fragment uses the same names it will probably fail to build.

The fix is only a rename. I point the imports at `logging.AppLogger` and `org.koin.androidx.viewmodel.ext.android.viewModel`, and I call `ToastUtil.show(this, ...)` with the same message. The limit check and its `>= 3` condition stay exactly as they are. A check should confirm that the fragment compiles and that a fourth plan attempt by a non-VIP user in a test build still shows the same toast and returns early. I still need to look at any other uses of AppLogger in this file, since its API may have changed as well.